The delivery-confirmation message class and its sibling protocol messages are written against a protobuf-lite runtime that is reached only through short, unclear names such as o, f_2, h_2, g_2, l_2, r and z. Calls like f_2.w, output.O or input.E reveal nothing about what they do, and the public parse methods take those opaque types. That makes the classes hard to review and debug, and hard to use with the standard protobuf-lite library. The messages should use the ordinary protobuf-lite API names throughout, including in their public signatures. Wire behaviour must stay exactly as it is today.

Today AppHostDeliveryConfirmation extends o and implements the usual lite-message surface with unclear names. It writes its two enum fields with output.O and its string field with output.X. It sizes them with h_2.k and h_2.z, and it reads with input.E, input.n, input.D and input.H. It converts the string to and from bytes with f_2.w and value.b0(), and it throws r on parse failure. The structure is clearly that of a generated lite message. That gives me the whole set: the NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM cases, a DefaultInstanceBasedParser-style PARSER built with double-checked locking, and a Builder calling copyOnWrite. The names are what keep it from being readable or from linking against the normal runtime.

The need is plain. Every call site should say what it does, such as writeEnum, computeStringSize, readTag, skipField or setUnfinishedMessage, and the class should compile against the com.google.protobuf lite types. The same mapping applies across the package. TripEvent, AppHeader and DriverLogoutResponse use the same short names, and TripEvent even calls buildPartial_2 on nested builders. So I am doing one consistent rename across all the message classes, not fixing this file alone.

I could regenerate these classes from their .proto definitions instead. But the hand-kept details would then be at risk. The raw enum number is stored without validation, last-value-wins applies on repeated tags, and both IOException and the parse exception are wrapped in RuntimeException after setUnfinishedMessage. A one-to-one substitution keeps every branch and condition identical, and it changes only which names are called. An alias or adapter layer over the old names would add indirection without making anything clearer, so I am not taking that path.

The mapping has to be exact wherever semantics could drift. input.D becomes readStringRequireUtf8, not readString, so tag 26 still enforces UTF-8 on the way in, in line with checkByteStringIsUtf8 in setReasonDescriptionBytes. input.H becomes skipField, whose false return still ends the loop. The enum writes become writeEnum and computeEnumSize. Those sit under the same skip conditions, not equal to the UNKNOWN constant's number and non-empty string, so writeTo and getSerializedSize stay in step. visitor.f and visitor.h become visitInt and visitString, with the same non-zero and non-empty presence arguments. o.i_2.a maps to MergeFromVisitor.INSTANCE. Its local is never used, but I keep it as it is.

The public overloads of parseFrom and parseDelimitedFrom now take ByteString, CodedInputStream and ExtensionRegistryLite. parser() returns Parser. Callers passing the old types will need updating, and that probably reaches beyond these message classes. The build also needs the protobuf-lite dependency. This code relies on the MethodToInvoke and Visitor style of dynamicMethod, so the runtime version in use needs a look to confirm it still provides those.

Tests should pin down the wire format. A message with all three fields set should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the number of bytes written. Fields at their UNKNOWN value or with an empty string should produce no output. An unrecognized enum number should survive parse and rewrite. A repeated tag 8 should leave the last value, and an unknown tag should be skipped. Invalid UTF-8 passed to setReasonDescriptionBytes should be rejected, and malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. The equivalent round-trip checks should run for the sibling messages too.